The type-3 accordion snippet toggles its expanded flag on tap, but the chevron icon never reflects that state. It neither turns on tap nor shows the correct orientation when a row is rebound. The screen-wide interaction provider already declares handleAccordionSnippetType3Tap, yet the view calls a separately named callback, so taps do not reach that shared handler. The icon should show a half turn when expanded, animated on tap and set instantly on bind. Taps should flow through handleAccordionSnippetType3Tap, and shared click dispatchers need the view's data and content container.

Right now the view keeps its data in a private currentData. The click listener flips expanded and calls onZAccordionSnippetType3Clicked. Nothing ever touches the icon's rotation, so the visual state drifts from the data. The base snippet provider has a no-op handleAccordionSnippetType3Tap that nothing in this view calls. Because the names differ, the provider cannot simply implement the view's interface. The fix is to rename the interface method to handleAccordionSnippetType3Tap with a nullable parameter, matching the provider's signature, and have the provider mark it override and add ZAccordionSnippetType3Interaction to its supertypes. I'll make the field public as snippetData and pull the inner vertical LinearLayout into a public contentView, so outside click plumbing can reach both.

For the icon, I'll add one helper, setExpandedState(expanded, animate), that targets 180f or 0f. On tap it uses icon.animate().rotation(...). In setData it assigns rotation directly. That matters for recycled views: a ViewHolder reused from an expanded row must snap to the new data's state rather than animate or keep the old angle. I call it right after the null check, before the padding and text setup. When data is null the method returns early and the icon keeps its previous rotation, which is probably fine since nothing is shown for that row. I considered rotating only after the interaction call so a handler could veto it. But the flag has already been flipped, so the icon simply follows it.

Any other callers of onZAccordionSnippetType3Clicked or currentData on this view need a look and an update. A test should check that binding expanded=true gives rotation 180 with no animation, that binding false gives 0, and that a tap toggles expanded, invokes handleAccordionSnippetType3Tap with the same data object, and animates toward the new angle.